When the comment sheet for a video is open and the screen is recreated, for example by a rotation, the comments that come back do not belong to the video the user was viewing. After recreation, the sheet should reload and show the same video's comments, because users expect rotation to keep what they were reading.

CommentListDialogFragment is built only through a constructor taking a Build, which copies fields such as the listener and the video id. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and has no way to restore fields set in code. So recreation either fails or produces a fragment with no id, and the comment list request loses the video. I add a public no-argument constructor that delegates to this(new Build()). I save id in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, so later loads use it. Passing the id through setArguments would also work, but it would mean changing how Build creates the fragment, and saving state is the smaller change.

Callbacks such as callbackNewCommentNumListener cannot go into a Bundle, so after recreation they probably stay at whatever a fresh Build gives. Whether other code copes with that still needs a look. A test should open a video's comments, recreate the activity, and assert that the next commentList request carries the same new_id, here 702.